The test classes each keep their own private copies of the same small helpers: finding a component in a window, a button by its text, the entries of the case list, disposing every open frame, and reading the case database back through the shared connection. The copies have already drifted apart, for example one finds the list through a null text argument and another through a predicate. Newer tests also need the reported errors as plain strings and file hashes. I want one shared set of helpers that every test uses, so a fix lands once and new tests don't paste another copy.

CasoTeste is already the shared place for tests. It sets up the program's container on a test-owned data folder and registers a case the way frmDadosAtendimento stores it. The UI helpers live elsewhere. MainTest has a private achar(Container, String) where a null text means "the JList" and any other text means "the AbstractButton with that text", with botao and casos built on it. It also has its own fecharJanelas. CadastroCasoTest has achar(Container, Predicate<Component>) plus its own botao and casos, and it disposes frames inline in its @After. CarregarTest has a coluna over the SharedConnection and works with ErroValidacao lists directly.

The predicate form from CadastroCasoTest is the one to keep. It is more general, and CadastroCasoTest still needs it for JTable and masked JFormattedTextField lookups. MainTest's string form packs two unrelated searches into one argument. It also calls achar twice on the matching subtree, once to test for a result and once to return it. The shared achar walks depth first. It returns a child the predicate accepts, otherwise it searches that child if it is a Container, and it returns the first non-null result. That keeps the order both versions had and walks each subtree only once. botao becomes a button-with-text predicate. casos finds the first JList under the container and copies its model into a list. It takes a Container rather than frmIdentificaAtendimento, so MainTest and CadastroCasoTest can both call it.

fecharJanelas disposes every Frame.getFrames() on the event thread through invokeAndWait, the same as both existing copies. CadastroCasoTest's @After then calls it instead of repeating the loop.

For the database, coluna takes the ApplicationContext and the SQL and asks for the SharedConnection bean. For each row it collects every column in order and returns the list's toString. A single-column query therefore still reads like "[1, 2, 3]", which is what CarregarTest's assertions expect, and a multi-column query lays its values out row by row. The ResultSet goes in try-with-resources. The Statement is not closed explicitly, so it probably relies on the shared connection's lifetime. That is acceptable in tests but worth remembering. erros iterates the ErrorReportCmd bean and formats each entry as the line, the file and the message separated by spaces. CarregarTest can then compare against a readable string, such as "[]" for no errors, instead of building ErroValidacao lists. md5 hashes a file with commons-codec's DigestUtils. It is probably meant for tests that check a file is left unchanged, and commons-codec still needs checking on the test classpath.

Every caller has to follow. MainTest drops its private achar, botao, casos and fecharJanelas and imports the shared botao, casos and fecharJanelas statically. CadastroCasoTest drops achar, botao and casos and keeps linhas and its mask lookup on the shared achar. CarregarTest imports coluna, passes app to it, and switches its error list to strings. Its format-icon map probably moves into a view object from ArquivosBancoTeste, which I still need to look at. The class javadocs also stop pointing at issue numbers and just describe what each test covers.

The tests themselves are the check. MainTest and CadastroCasoTest must still find the same buttons and list entries through the predicate version, and CarregarTest must still read the same LINHA_ARQUIVO columns and an empty error report. The case where a matching component sits inside a container that also matches is settled: the outer one wins, as before.